The parent accessor on `TopicStem` is now `parent` rather than `parentStem`, so this lateral switcher no longer builds. Every place that walks up from a stem needs to use the new name. That covers reaching a fixture's competition, falling back to a class-level title, and checking whether a favourite sits under a competition or one level below it. Behaviour must not change: ordering, grouping and skip rules stay exactly as they are. The switcher is one of several callers being brought in line so the whole project compiles against the updated data layer again.

The switcher climbs the stem tree in several places, each time through `parentStem`. `addFixture` records the fixture in `addedStems` and then takes its parent as the competition. A parentless fixture returns early, so it stays recorded but gets no title or row. The competition label uses the competition's own title if it has one. Otherwise it falls back to the competition's parent, but only when that parent is a class component and is not pinned. Favourites are filtered to those whose parent or grandparent is the competition, then sorted with `TitleComparator`. A category favourite whose parent is a fixture is added through that fixture. Finally, top-level favourites are grouped under their parent. A category whose parent is not a competition, but whose grandparent is, is grouped under the grandparent instead.

The need is the renamed accessor on `TopicStem`. The data layer now exposes `parent`, and callers across the project are moving to it. Among them, probably, are the competition menu, the swipe topics source, the overview stats fixture and the participant switcher. This file only touches the parent accessor. Its constant names from `ComponentRegistry` stay as they are.

I could keep the old name alive with a local extension property that forwards `parentStem` to `parent`. That would make this file a no-op, but the codebase would then carry two names for one concept, and other callers are already switching. So I'll use `parent` directly at every call site. Every condition and its null handling stay as they are. The safe calls stay safe calls, the elvis returns stay in place, and the `?.let` reassignment of `p` in the grouping loop keeps its shape. I won't restructure the awkwardly indented `if`/`else` around the fixture favourite, so the change stays a pure rename.

The edge cases all hinge on `parent` being nullable with the same type as before. If it returned a non-null type, the `?.` chains would only draw warnings. If its type differed, the equality checks against `competition` and the `handledParents` lookups could quietly change meaning. I need to confirm that `parent` is a `TopicStem?` and that equality on stems is unchanged. One spot needs care: a two-level comparison that reads the parent and then the grandparent. Both levels must be renamed, or that mix will still compile if `parentStem` lingers anywhere as a deprecated alias.

A test should pin down the behaviour that hangs on parent lookups. A fixture with no parent ends up in `addedStems` but adds no title. A competition without a title uses an unpinned class-component parent for its label and ignores a pinned one. Favourites one level below the competition appear alongside direct children. A category favourite under a fixture shows up through the fixture and is grouped under the competition two levels up.